The app's JSON parsing and HTTP plumbing rely on an in-house mapper and a set of lookalike HTTP classes. These should move to standard Gson and Spring's REST client across the codebase. That way parsing behaves the same everywhere, including in ListParser, which turns raw JSON into menu and id-places lists.

Today ListParser builds a fresh JsonMapper in parseRawList and parseRawIdPlacesList and calls fromJson with MenuList.class and IdPlacesList.class. The rest of the project is moving to Gson: CommonUtils now builds its parser with GsonBuilder, and GenericServiceTask uses Gson and GsonHttpMessageConverter. If this file kept the old mapper, the project would keep depending on a library it is otherwise dropping. Gson's fromJson(String, Class) has the same shape, so the change is a type and import swap and the parsing logic stays as it is.

I could route these calls through CommonUtils.getGsonParser() instead. That parser carries a Date adapter that reads epoch millis, though, and the code here never used such an adapter. A plain new Gson() keeps behaviour closest to what these calls do now. I should still check whether MenuList or IdPlacesList contain Date fields, since Gson's default date handling would then apply. A test should parse sample list JSON into both types and compare the resulting fields.